The request class that deletes a dynamic by id declares its response-parsing methods against `okhttp3.t`, an unclear type name. It should use OkHttp's real `Response` type so the class compiles against the library and stays consistent with its sibling no-data request classes.

Right now DeleteDynamicRequest imports `okhttp3.t` and uses it as the parameter type for both `parseResponse` and `parseNoData`. It is unclear what `t` refers to, and the class probably doesn't compile against the OkHttp we depend on. The `@Override` on `parseResponse` also has to match the signature in ApiRequest, which I should check uses `okhttp3.Response`. The fix is a type rename: import `okhttp3.Response` and use it in both signatures. Behaviour does not change. `parseNoData` never reads the body and always returns a fresh empty `NoDataResponse<Object>`. I will not add a code check here the way SetPublicRequest does, because that would change behaviour.

The same rename is needed in the other no-data request classes, such as ItemStateRequest, RemarkRequest and the Dynamic*Request ones. DynamicPicsRequest also has `jsonObject.c("code").j()`, which should become `get`/`getAsInt`. Any remaining `okhttp3.t` references elsewhere still need a look. A test should confirm that the class compiles and that `parseResponse` returns an empty NoDataResponse whatever the JSON contains.